The account test helper resets app statics itself in its constructor and unregisters the home screen from the event bus in `close()`. The shared test host already clears per-test state. Keeping two copies of this cleanup invites drift between test helpers. I want one place that prepares a fresh "new process" for each test, so account tests still pass when run in sequence in the same JVM.

Right now the `Account` constructor clears several statics before starting the server and building the `AppHost`. It sets `LinyingConfig.isRecord` to false, nulls `ConnDevices`' `connDevices` and `mService`, and nulls `UsbCom.usbCom` and `Bluetooth.bluetooth`. Its `close()` unregisters `home` from `EventBus.getDefault()`. `AppHost`'s reset already sets `isRecord` false and nulls EventBus's `defaultInstance`, so unregistering from a default bus that is about to be thrown away gains nothing. That reset also touches `BluetoothName`, and it is the natural owner for the rest. I'm also having it re-enable ButterKnife's `DebouncingOnClickListener.enabled`, because the post that re-arms it is dropped between tests and later clicks would be swallowed.

`AppHost` imports `UsbCom`, so it probably clears the connection singletons too. Before I delete the `ConnDevices`, `UsbCom` and `Bluetooth` nulls here, I still need to confirm that. I also need to check that the reset runs before `Account` starts any activity, since the host is built only after `server.start()`. Otherwise a stale `mService` from a previous test could leak in. A useful test runs two account scenarios back to back in one JVM and checks that the USB connection comes up fresh and that button clicks register in the second one.